When a signed-out rider taps the profile icon in the toolbar, the app first shows the registration dialog and only opens the sign-in page after they pick sign-in there. That extra step is pointless for someone who tapped the icon to sign in. Tapping the icon while signed out should open the sign-in page straight away. The dialog that appears on startup after a session has ended should still lead to the sign-in page when the rider picks sign-in.

Today `MainActivity` wires the profile icon to `ToolbarClickListener(this, 0)`, the same listener family as the primary button. A signed-out tap then starts `UserRegistrationDialogActivity` for result. The tests assume this: `asksToSignIn` checks the next started-for-result intent, and the fixture's `openSignInPage` taps the icon, takes that dialog request, builds the dialog, taps "decline", and feeds the result back. I plan to point the icon at `ActivityClickListener(this, 0)` so the tap opens the sign-in page directly. I still need to confirm that listener's index 0 really goes to the auth page when signed out. The primary button keeps `ToolbarClickListener`.

The dialog does not go away. After `endSessions` the app still raises it at startup. So I split the fixture: `openSignInPage` only waits for `loggedInFlow` to be known and taps the icon, and `answerSignInDialog` takes a captured request and answers it. It uses `main.get()` throughout rather than a cached activity. `signInThroughApp` then works unchanged on top of the shorter path.

In the tests, `asksToSignIn` becomes `signInDialog`, which returns the intent so the startup test can capture it inside `idleUntil`. Peeking at the next started activity consumes it, which is why the request must be kept when found. A new check, `opensSignInPage`, looks for a plain started activity whose data contains "protocol/openid-connect/auth?client_id=". The tests should pin two things. After a refused callback, an icon tap opens the sign-in page. After an ended session, startup shows the dialog with the rider signed out and no stored user, and answering it opens the page.